In AdmSupplierRegSaveOp, the rule "no certifiapply and regtype is not '0'" is written twice: once in the loop that decides whether to add the registration validator, and again in that validator's row filter. Keep a single definition so the two checks cannot drift apart, with no change to behaviour.

Right now the save operation loops over e.getDataEntities(). The first time a bill has a null certifiapply and a regtype other than "0", it adds an anonymous AdmSupplierRegValidator and breaks out of the loop. That validator overrides getDataEntities so it only sees rows that meet the same condition. The condition is copied inline in both places. If someone later edits one copy and not the other, the validator could be added but then filter out every row, or it could check bills the trigger never meant to include.

I'll move the condition into a private static helper that takes a DynamicObject, and call it from the loop and from the filter lambda. For the filter I pass row.getDataEntity(). Making it static lets the anonymous subclass call it without needing anything from the enclosing instance. The null check on certifiapply and the null-safe "0".equals(regtype) stay exactly as they are, so a null regtype still counts as needing validation. A test should cover a mixed batch and check two things: the validator is added once, and it gets only the bills with no certifiapply and a non-"0" regtype. It should also check that no validator is added when every bill is exempt.